When I switch between the pattern view and the order-detail view on the manicurist business screen, the grid I switch to briefly shows stale entries from before, or behaves oddly, until new data arrives. Each view should start empty and then show only freshly loaded results.

In the click handling for the two header buttons, the code resets the backing list before showing the other grid. On the order side it calls orderList.clear(), and on the pattern side it resets page to 1 and calls boutiqueList.clear(). It then toggles visibility between boutiqueGv and orderGv and fires a new query; on the pattern side that is BusinessSender.queryPatternsByEmployee. Clearing the list does not tell the grid's adapter anything, so the adapter still reports the old count while its list is empty. That gives stale rows, and it can likely crash if the grid lays out or scrolls before the response calls notify.

The smallest fix is to call orderAdapter.notifyDataSetChanged() and boutiqueAdapter.notifyDataSetChanged() right after each clear, so the grid's view matches the now-empty list. I'm not creating new adapters or setting the adapter again; that would be heavier and would lose anything the adapters hold. A test should switch views after data has loaded and check that the newly shown grid has zero items until the query returns.